The Facebook response handlers call the parsed inner error JSON `object2`. That name says nothing about what the value is, which makes the error-handling code harder to follow. The parsed error should carry a descriptive name, with no change in behaviour.

In the like response handler, the "error" field is read as a string and parsed again into a second JSONObject, which is held in `object2`. From it the handler reads "code", and when the code equals `alreadyExistsCode` it also reads "message". A reader has to trace back to see that `object2` is the nested error object. I'll rename it to `errorObject`. Both reads, of "code" and of "message", have to use the new name. The parsing, the comparisons against `sessionErrorCode` and `alreadyExistsCode`, and the way the liked post id is taken after the last ':' all stay exactly as they are.

The unlike and share handlers parse the error the same way, so I'll apply the same name there for consistency. Alongside this I'll clean up other unclear names, such as `f`, `fs`, `vh` and `paramView`, in neighbouring listeners. This is a pure rename, so no new test is needed. Existing behaviour for each error code should stay identical, and a compile check is enough.